MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. It casts to Button only to call setVisibility. It assembles a short message with an explicit StringBuilder chain. It declares DialogFragment variables as null and assigns them on the next line. It copies a constant into a local used once. The same patterns show up in the other activities, services and helpers. The goal is a behaviour-neutral tidy-up: the same views hidden, the same messages, the same dialogs and the same barcode-app detection, just with less noise.

In the Handler's handleMessage and in the CREATE branch, MainActivity hides btn_find, btn_borrow and btn_return by casting each findViewById result to Button and then calling setVisibility(Button.GONE). setVisibility is a View method, so the cast adds nothing. The expiry message for the security check is built as expiredAt, a space, the expired count, a space and the days_ago string, all through a StringBuilder chain. In the permission branch, both the code-above-99 path and the securityCheckHasExpired path declare newFragment as null and then assign it from ToolOptionsDialogFragment.createInstance. checkForBarcodeApp copies Constants.BARCODE_PACKAGE into a final local, scannerUri, that is compared once inside the loop.

None of this is a bug. It is noise that makes a reader wonder whether the cast, the null or the local carries some meaning, and none of them does.

For the buttons I'll drop the casts and call setVisibility on the View that findViewById returns. I'll keep Button.GONE as the constant so the lines stay minimal. It is inherited from View and has the same value. For the message I'll use plain string concatenation. Java compiles that to essentially the same builder, so the text stays identical: date, space, number, space, localized suffix. The two fragment declarations become single declare-and-initialize statements. I'll inline the constant in checkForBarcodeApp and delete scannerUri.

I'm not merging the duplicated dialog-showing blocks, even though the code hints at it. They differ only in their conditions, and folding them together would change the branch structure, which is more than a cleanup should do.

The same patterns appear elsewhere, so I'll treat them the same way:
- CreateActivity drops its EditText casts where only visibility changes. The casts stay where setText is called, because View has no setText.
- BorrowToolService turns its StringBuilder conversions of latitude, longitude, altitude and accuracy into empty-string concatenation. Both routes go through the same primitive-to-string conversion, so the existing comment about Double.toString still holds.
- ToolHelper drops its redundant ToolID locals.
- RegistryActivity inlines `id`.
- BaseActivity merges the split ApplicationInfo declaration.

I want to check edge cases in each of these:
- If any of the three button IDs were missing from the layout, findViewById would return null and throw either way, so the behaviour is unchanged.
- Integer concatenation of `expired` gives the same decimal text that append(int) does.
- The inlined constant is read at the same point, so the package comparison is unchanged.

The tests should pin down visible behaviour rather than structure. The expiry message should still read as the formatted date, the day count and the days_ago text separated by single spaces. The three buttons should end up GONE after a handled message and before CreateActivity starts. Permission codes above 99, and lower codes with an expired security check, should still show ToolOptionsDialogFragment under the same tag. checkForBarcodeApp should still return true only when a resolved SCAN activity belongs to the configured package. For the other files, a check that location fields render doubles the same way, for example 55.6761 as "55.6761", would be worthwhile.